Several identifiers in the SDK are misspelled or misleading, which makes the code harder to read and maintain. In NoticeDialog, the `gameStartNotice` parameter is spelled "severId" instead of "serverId". A local layout variable, `LayoutNotShow`, starts with a capital letter like a type name. These names should be cleaned up without changing behaviour.

In `gameStartNotice`, the first parameter is named `severId`, which is a typo for server ID. It is assigned straight to `SERVER_ID` alongside `ROLE_ID`, so renaming it to `serverId` makes the assignment read as intended. Java parameter names are not part of the call signature, so callers passing positional arguments are unaffected. In the dialog setup, the `LinearLayout` for "layout_not_show" is held in `LayoutNotShow`. That breaks the lower-camel convention used by its neighbours `tvTitle`, `etMsg` and `tvExit`, so `layoutNotShow` fits better. It is used once, for the visibility toggle driven by `isShowCheckbox`.

This belongs to a wider naming cleanup across the SDK, so it stays purely cosmetic. I am not touching resource ID strings like "layout_not_show" or "tv_msg", because those must match the layout files. No behaviour changes, so there is nothing new for a test to pin down. A compile plus the existing notice-dialog flow checks that nothing broke.